When the Wheel view is larger than its wheel bitmap, the angle computed from a touch does not match what is drawn. The indicator rotates around the wrong point, and touches map to the wrong angle. Rotation and touch handling should both use the visible wheel's centre.

In onDraw the canvas is first translated by left and top, which centre the wheel bitmap inside the measured view. It is then rotated around canvas.getWidth()/2 and canvas.getHeight()/2. Those values come from the canvas, not from the bitmap, so after the translation the pivot is probably off from the bitmap's centre. Meanwhile getAngleRestricted measures the touch relative to mCenter as if the bitmap sat at the view's origin, and it ignores the same offset. Once the view is bigger than the bitmap, the touch angle and the drawn indicator disagree.

I'll rotate around mCenter. Inside the translated canvas, that should be the bitmap's centre, assuming mCenter holds bitmap-relative coordinates, which I still need to check where it is set. In getAngleRestricted I'll subtract the same left and top offsets that onDraw uses. The other option is to shift mCenter itself, but other code probably reads mCenter, so I'll leave it alone. The offset expression is now repeated in two places and has to stay in sync with onDraw.

A test should use a view larger than the bitmap. It should check that a touch directly below the visible centre gives an angle of 0, and that touches at the left and right give +π/2 and −π/2.